If the splash screen is closed or destroyed before its playlist fetch finishes, the background work keeps running and can still open the main screen afterwards. The fetch should stop when the splash activity goes away, so leaving the app early never brings it back up.

Right now fetchDataAndGoFast starts its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to no owner, so it outlives the SplashActivity. If the user backs out or the system destroys the activity while the download or the minimum-delay wait is running, the coroutine carries on and probably still starts the main screen, from an activity that no longer exists. The fix is to launch on the activity's lifecycleScope and keep Dispatchers.IO as the launch context. Destruction then cancels the job at its next suspension point, such as delay or a withContext switch.

I could keep a Job field and cancel it in onDestroy, but lifecycleScope already gives that without extra bookkeeping. The CoroutineScope import goes and the lifecycleScope import comes in. MainActivity's silent fetch has the same unscoped pattern and gets the same treatment. A test should check that destroying the splash mid-fetch opens no main screen.